Every persistence and reflective-access failure in UnqueuedReceiverComSpec throws TresosDBException with a bare integer code: 3, 6, 8 and 2. The same codes appear in many sibling entity classes, such as UnqueuedSenderComSpec, CalprmInterface and SwcObdPidServiceNeeds. Someone reading or catching these exceptions cannot tell what the numbers mean without searching elsewhere. A typo in one number would also go unnoticed. The codes should be expressed through the exception's named categories, with values, messages and behaviour exactly as they are now, so callers and maintainers can see what each failure means.

Right now UnqueuedReceiverComSpec passes literal integers as the first argument to TresosDBException. In dbLoad, a missing id or a missing TresosDB throws code 3. In the save path, code 3 also covers "Object is already saved to another TresosDB" and "refs is not set". A parent in a different database throws 6. A reference-only save on a non-persistent entity throws 8, and so does referencing a non-persistent initValue. Adding a reference to an entity in another TresosDB uses 3. Every reflective accessor throws 2, whether for an unknown child, reference, association or attribute name, a wrong child or ref type, or "is not ordered".

None of this is wrong in behaviour. The cost is readability and consistency. The meaning of each number lives only in TresosDBException, and the pattern repeats across the generated-style entity classes. A caller that switches on the code has to copy the same numbers. Naming them removes that duplication in meaning.

From the messages I can group the codes. 3 means an invalid parameter, 6 a database-membership problem, 8 a state problem (not persistent), and 2 an invalid type or name. So I use TresosDBException.CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. In CalprmInterface, code 1 becomes CODE_DUPLICATE_ENTRY. The constants must keep exactly the old values, or any code checking getCode-style numbers would break. I need to confirm that they exist on TresosDBException with those values, or define them there. An enum or new exception subclasses is the alternative, but that would change the constructor signature and every catch site. Named int constants keep the API identical and make this a pure rename of literals.

Some cases look odd but I leave them alone. "Containment reference … is not ordered" uses 2 even though it is arguably a state or parameter issue. Keeping 2 there means CODE_INVALID_TYPE, the literal mapping, not a reclassification. The same goes for "Parent element is not part of the database" staying at 6 rather than moving to the parameter category. This work is about naming, not recategorising. If I reclassified while renaming, callers could no longer trust that nothing moved. Messages, NON-NLS markers and control flow stay as they are, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message built through TresosDBNLS.

The same substitution has to happen in the other entity classes that use these literals, with the same mapping everywhere: UnqueuedSenderComSpec, CalprmInterface, SwcObdPidServiceNeeds and probably many more. A follow-up search for "new TresosDBException(" with a digit argument should come back empty. Any caller that compares codes against literals should also move to the constants, but I still need to look for those.

For tests, the exact numeric code for each path should stay pinned down. dbLoad with no id gives 3. Saving with refs 0 gives 3. A reference-only save with m_dbId < 0 gives 8. A mismatched parent database gives 6. modelGetChildren with an unknown name gives 2, and sorting "filter" gives 2. Asserting the raw values, and also that each constant equals its old number, catches any drift between the names and what existing consumers expect.